The logbook menu test only checks that tapping the About row opens an AboutDialog. It says nothing about the dialog's content. The test should also confirm that the About message shows the app's version text, so that a blank or wrong version string gets caught.

Right now the logbook test clicks menu row 4 and asserts that ShadowDialog.getLatestDialog() is an AboutDialog, and then stops. If the dialog opened with an empty message, or the version wiring broke, the test would still pass. I want to pin down the content as well as the type. To do that I keep a reference to the latest dialog, assert its type, then find the txt_msgAbout TextView in it and check that its text starts with "Version 1.0 ".

I use startsWith rather than an exact match on purpose. The message probably carries more after the version number, such as a build detail, and that part could vary between builds. Matching only the prefix keeps the test stable while still catching a missing or malformed version. This change only touches the test. I still need to confirm that the AboutDialog layout really uses txt_msgAbout and that the build's version name is 1.0.